The four hex/radix decoding helpers in CodeUtil (base16hex, base16hex_revert, base16nex, base16nex_revert) take their input text in a parameter named `bytes` and build the result in a local named `_bytes`. That reads backwards: the argument is a string of digits, not bytes, and the underscore-prefixed local is easy to confuse with it. Anyone reading the code or seeing the parameter name in an IDE hint gets misled. I'd like the naming cleaned up so the input and output are obvious, with no change to behaviour or to the public method signatures callers rely on.

Right now each of the four decoders takes a String called `bytes`, allocates a byte array called `_bytes`, and fills it from substrings of the input. base16hex reads two-character pairs in order. base16hex_revert reads the same pairs but writes them from the end of the array backwards. base16nex and base16nex_revert check that the radix is in [2,16], look up a segment width in NexLens, round the byte count up when the length isn't a multiple of that width, and parse each segment with Integer.valueOf in that radix. The only issue is readability. The word "bytes" is attached to the wrong thing, and the real byte array gets a leading-underscore name that looks like a private or shadow copy.

The fix is a pure rename. The String parameter becomes `text` and the array local becomes `bytes`. I'm choosing that pairing because it matches the existing Javadoc, which already talks about "the text" being split into segments. So the names line up with the documentation and don't need a new vocabulary. I thought about leaving the array named `_bytes` and only renaming the parameter. That would leave a needless underscore when the plain name is now free, so I'll take both.

Parameter names aren't part of a Java method's binary or source signature for callers. The types stay `String` and `String, int`, and the return type stays `byte[]`, so no call site needs to change. The main risk is an incomplete rename inside a method body. If one `bytes.length()` or `bytes.substring` were left behind, it would now refer to the byte array and fail to compile, or worse, `bytes.length` would quietly be confused with `text.length()`. So I'll go through every use carefully. In base16nex and base16nex_revert, `bytecount` comes from `text.length()`, and the `Math.min` upper bound must also use `text.length()`. The array indexing and the loop bound use `bytes.length`.

Edge cases are unchanged. An odd trailing character in the hex methods is still dropped by the integer division. A short final segment in the nex variants still becomes its own byte. A non-digit segment still throws NumberFormatException, and values above 127 still wrap through byteValue(). The Chinese RuntimeException message for an out-of-range radix stays exactly as it is.

Tests only need to confirm that behaviour is identical after the rename. base16hex("FF") should give {-1}. base16hex_revert should reverse pair order. base16nex("377001", 8) should give {-1, 1}, as the doc says. An input whose length isn't a multiple of the segment width should produce the extra trailing byte, and a radix of 1 or 17 should still throw.